In `CommentsViewModel.deleteComment`, the state captured before the optimistic removal is held in a variable named `s0`. The name says nothing about what it holds, which makes the function harder to follow, especially next to `snapshot`, which holds only the comment list. The variable should be given a descriptive name. Behaviour must not change.

Right now `deleteComment` reads `_state.value` twice at the top. `snapshot` gets the comment list, which the error path uses to restore rows. `s0` gets the full state. `s0` is then used for several things: the `canDelete` and `deletingIds` guard, the `pendingIds` check on the negative-id branch, the `replyingTo` check that decides whether to close the reply composer, the base of the optimistic `copy`, and the `myUserId` passed to `repo.deleteComment`. With two pre-mutation captures, `s0` is cryptic, and a reader has to work out how it differs from `snapshot`. I'll rename it to `stateBefore`. The name says it is the whole state, taken before the optimistic update, so it sits naturally beside `snapshot`.

I'm deliberately not merging the two captures into one or deriving `snapshot` from the renamed variable. The existing comment ties `snapshot` to the error-path restore, and changing that structure would go beyond a rename. Every use must switch in the same step, including the `myUserId` read inside the launched coroutine, which must keep using the captured value and not the current state. The related send path in `GroupRoomViewModel` gets the same treatment: there `s0` becomes `snapshot`, since that method holds only one capture. No new tests are needed. The existing delete tests should still pass, covering the optimistic removal, closing the reply composer, and the guard on ids already being deleted.